The main screen does not start up end to end. MainPresenter cannot drive the activity through the player host interface with the calls it needs, and several player screens are commented out. The app should start, show the default player and respond to play, next and pause.

PlayerHost already exposes context(), fragmentManager() and isLayoutInitialized() as thin wrappers over the activity's own members. MainPresenter instead calls closeActivity, setListener, applyTheme and updateVisualization directly. This ties it to those method names and puts screen intent in the wrong place: after a fragment is shown it switches visualization off, when what it means is "a screen is up, theme the bars for Home or for the player". I will add more default wrappers in the same style: setPresenter, initViews and refreshLayout (both over setupLayout), actBinding, setBackground, showVisualization, onFragmentShown(isHome) over applyTheme, and close, restart and quit. The activity keeps the real work, and no implementing class needs new code.

MainPresenter then uses initViews on startup instead of applyTheme(true), and onFragmentShown(true) after Home and category screens. I also re-enable the player fragments that were commented out. StartFlowTest should stop skipping and should check that Splash forwards to M7Player, and that the default player's buttons play, skip and pause.